The form table view holder names its per-cell data objects da1 to da4 inside the row loops and da_1 to da_4 for the last row. The two schemes look nearly alike, say nothing about what the variables hold, and make the binding code hard to scan and review. I want these locals to have one clear, descriptive naming scheme that says each is the data head for a given column. Rendering, binding order and null handling for short last rows must not change at all; this is a readability cleanup only.

Both branches of the table-building method do the same thing. For each full row they inflate cms_form_table_row, pull four CMSFormDataHead entries from formArr, take the four TextView children with getChildAt(0) to getChildAt(3), call bindCell for each pair, and add the row to tableView. They then build a last row the same way. In the first branch the loop runs for i from 0 while i < row - 1, and a running index moves through formArr. In the else branch each row starts at position_four, which is i * 4. The last row there starts at row * 4 and only fills the second, third and fourth entries when last is greater than 1, 2 or 3. Otherwise those entries stay null.

The problem is naming, not behavior. The loop bodies use da1 to da4, and the last-row code uses da_1 to da_4. The underscore is the only difference, and neither name says what the value is. I will use dataHead1 to dataHead4 everywhere, since they hold CMSFormDataHead objects and the number is the column. Related files are getting the same treatment, for example info1 becoming info and tempList becoming sevenTimeData, so this matches the wider cleanup.

I could keep the underscore variant for the last row to tell it apart from the loop variables, but the scopes already do that. The loop-body locals are declared inside the for block, so they are out of scope by the time the last-row code declares its own. Java allows a new local of the same name after the block ends. The two branches of the if/else are separate blocks too, so each can reuse the names. I still need to check that nothing earlier in the method, at an enclosing level, already declares a dataHead-style name. That would turn the rename into a compile error. I keep the final modifier where it already sits and keep the last-row locals non-final, because the else branch reassigns them inside the if checks.

Every assignment, every index_ increment and every comparison against last stays exactly as it is. The 1 < last, 2 < last and 3 < last checks keep their current meaning. The note above the fourth check, which says that test never passes in this branch, stays where it is. This task changes no logic, so any question about that branch is for separate work. The bindCell calls keep their argument order: formArr, the TextView, the data head, data and position. Only the third argument's name changes.

Nothing outside this method should need updating, because these are locals and are never referenced by name elsewhere. The renames in LivePresenter and TradeTrendViewHolder are independent and follow the same pattern. I just want the naming style to stay consistent across them.

Since the behavior is meant to be identical, a test should pin what is observable. Each full row should bind its four cells in column order from consecutive formArr entries, for both the running-index path and the position_four path. In the else branch, the last row should pass the entry at row * 4 to the first cell and null to the later cells whenever last does not exceed their threshold. Comparing the text of the bound cells before and after the rename would confirm that no mapping between columns and data heads has shifted.